Images attached to a consult message are named from the picked path in a way that can differ from how other uploads are named. The upload names for message-detail, tel-service and launch-inquiry images should follow the shared upload naming, keeping the account id and segments.

Right now `buildImagePath` in `MessageDetailImageController` builds the name from the account id, the "service" and "inquire" segments, and `PathUtils.toFileName(media.getPath())`. The tel-service controller (with "msg") and the launch-inquiry controller do the same in `getFileName`. These controllers are meant to share one naming scheme with launch-inquiry images, so the last part should come from the upload naming helper in `com.sellarel.mcloud.util`. I probably want `FileUploadNames.fileSuffix(path)` rather than the bare file name. How it treats a path with no extension or with several dots still needs a look.

I keep `FileNameUtils.buildFileName` and the segment arguments as they are and swap only the last argument and the import in all three controllers together. That way launch-inquiry and message-detail names stay matched. A test should check that each controller's name still starts with the account id and its segments, and that the tail equals what `FileUploadNames.fileSuffix` returns for the same path.